The book list crashes when a book has no files, or when its file list is missing, because the cover thumbnail is always read from the first file. Such books should still appear, with no cover image and a file count of zero.

Right now `convert` in `BookInsideAdapter` calls `item.getFiles().get(0).getPath()` without checking anything. It adds the resize query to that path and hands the result to Glide. It then sets `file_num` from `getFiles().size()`. An empty list throws on `get(0)`. A null list throws on the first call. Either way the whole list fails to render for one bad item. The comment above the call even admits this precondition.

I want one `hasFiles` check that covers both null and empty, and I'll use it for the image and the count. Skipping the Glide call is not enough. Rows get recycled, so a reused view would keep showing the previous book's cover. Passing null to `load` clears the target instead, and it should probably fall back to any placeholder or error drawable. I'll rewrite the comment to match. A test should bind an item with a null file list and one with an empty file list, and check there is no crash and `file_num` reads "0". It should also bind a populated item and check the count and the thumbnail URL are unchanged.